The real-time filter preview holder still calls the old filter-view API and the old usage-statistics tracker. The GL filter view and the stats classes have been reorganised elsewhere in the project, so this class probably no longer compiles and the filter preview can't be built or run. It should call their current API, keeping what it does today: wire up the touch and scene views, pass the display rotation to both preview views, log filter selection only when stats are enabled, and clear both views on start.

Today the holder wires the touch view and scene view into `glFilterView`, hands it a `HostCallback` that attaches the rotate button's listener once both views are ready, and forwards the display rotation to both preview views. `setFilter` logs the choice through `UsageTracker` when `UsageTracker.STATUS.isValid()`, and `start()` releases the bitmaps on both views. The GL view's methods and the stats tracker were renamed in other files: the tracker is now `StatMagic` in the `event` package, with an `aspect` guard and `recordMagicUsage`. Several of the calls here don't resolve any more.

I'd rather update the calls to the current names than add the old names back as aliases on `GlFilterView` and the tracker. Other callers across the project are moving to the new names too, and aliases would leave two names for one thing. The mapping is one to one: scene view to `setColorIndicator`, callback to `setInitializer` with a `FilterInitializer`, rotation to `setFilterLevel`, and bitmap release to `clearBuffers`. Only the GL side changes. `nativeProcessView` keeps `setCameraRotation` and `releaseBitmap`. The name `setFilterLevel` is unclear for something that takes a display rotation, so I need to check that it really applies rotation, or switching filters will lose the orientation.

A test should show that the project builds, and that after `setDisplayOrientation` both views render at the same rotation. It should show that `start()` clears state on both views, and that the rotate button still gets its listener once setup finishes. It should also show that filter selection is recorded only when the stats guard is valid.